Scrolling to the end of a category's horizontal book row to load the next page is unreliable. The row can crash with a RecyclerView inconsistency error, or show the loading spinner and new books in the wrong places. That is because the adapter's list is changed off the UI thread and the wrong positions are reported. Loading more books should append them cleanly, with the spinner and new cards in the right spots.

Today, when a row reaches its end and the item has a URL, the adapter appends a null placeholder to itemsList and calls notifyItemInserted with itemsList.size() + 1. It then parses the page with CatalogParser or CatalogJsonParser, appends each catalog, and calls notifyItemInserted(itemsList.size()). All of this runs on the same path that the comment says fetches and parses off the UI thread. So the backing list changes, and notifications fire, from a worker thread, which RecyclerView does not tolerate. Both notified positions are also off by one or two past the last index, since the add has already happened. After an append, the correct position is itemsList.size() - 1.

I'll keep the fetch and parse on the worker thread, including the strLoadData[pos] write, and post every list mutation to recycler_view_list. The placeholder add goes in one posted Runnable. The gallery handling, listener call and re-arming of loading go in a second one, with the inserts notified at size() - 1. I capture lastItem as itemsList.size() before posting. The placeholder lands at exactly that index, because the two posts run in order on the main looper. Setting loading = true inside the post also means the next load can't start until this page's results are applied. A test should scroll a row to its end, let the clock run, and check that the new books appear after the first page without a crash, and that the spinner row is gone afterwards.